Three bulk-procurement types now belong to the item module's front bulk-procurement package rather than the trade module: the message DTO, the statistics DTO and the save query. This interface still points at their old trade-module locations. It needs to compile against the item-module types so the service contract uses one shared definition and does not drift from the classes callers actually exchange.

This interface imports ItemBulkProcurementMsg and ItemBulkProcurementStatisticsDTO from com.garneno.zhcai.trade.dto, and ItemBulkProcurementSaveQry from com.garneno.zhcai.trade.qo. Those three types now live under com.garneno.zhcai.item.front.bulkprocurement, in its dto and qo packages. The method signatures can stay as they are. Only the imports have to point at the new packages, since the simple class names are unchanged. I am keeping the other trade imports, such as ItemBulkProcurementCO, ItemBulkProcurementQry, ItemBulkProcurementPageQry and the price-comparison and bulk-import types, because they are not part of this move.

I still need to check the wider effects. Implementations of this interface, and any consumers built through Dubbo, probably import the old packages too and must switch in step. If both the old and new classes stay on the classpath for a while, a mismatched import would compile but break at the RPC or serialization boundary. The module that holds this file also needs a dependency on the item front artifact. A compile of the module plus an existing round-trip or service test that builds an ItemBulkProcurementSaveQry and reads back ItemBulkProcurementStatisticsDTO would confirm the contract holds.